In the car image activity, the wallpaper button handler calls helpers with misleading names. The dialog builder is called `createShowDialog` and the background worker is called `LooperThread`, though neither name says what it does. Rename them so a reader of the click handler can see that it shows a wallpaper progress dialog and sets the wallpaper off the UI thread. Behaviour should stay exactly the same.

When the WallperButton is pressed and `imageDownloader.myBitmapCache` is non-null, the click handler calls `createShowDialog()`, shows the dialog, and starts a `LooperThread`. Both names are poor. `createShowDialog` inflates `R.layout.progress_dialog` and says nothing about wallpaper. `LooperThread` suggests an Android Looper, but its doc comment says it sets the cached bitmap as wallpaper. The inline comment in the handler has to explain what the thread does because its name does not. I'll rename the dialog factory to `createWallpaperDialog` and the inner class to `SetWallpaperThread`. The bodies, the null guard and the thread start stay untouched.

This is a pure rename, so the only risk is a reference I miss. The call site in the click handler and the class declaration are the obvious two. I still need to search the project for other uses of `createShowDialog` or `LooperThread`, such as `onCreateDialog` or elsewhere in this file, before changing anything. No behaviour changes, so there is nothing new to test. The existing flow just needs to compile and still set the wallpaper.